The pie chart adapter no longer compiles against the current list item model. InfoPieChartItem now exposes its data as plain fields, and the adapter still calls getter methods that are gone. These are getChartData, getAmount, getAccount, getOnRefresh and getOnItemSelected. The chart row needs to bind the same data, title, subtitle, selected account and callbacks as before. That way the screen builds and behaves unchanged alongside the other adapters being aligned to the reworked item classes.

Today the EmptySpacerViewHolder branch casts the item to InfoPieChartItem and feeds the PieChartArrowsView through getter calls. The title and subtitle are taken from the amount only when it is non-null, and null is passed otherwise. The item class is being reshaped so that chartData, amount, account, onRefresh and onItemSelected are reached as fields. TransactionItemAdapter is moving the same way: it now reads breakdown, expense, startIndex and endIndex directly. So the fix here is to read the fields and keep every setter call the same. I could add accessors back on the item to avoid touching call sites, but that would work against the wider move to field access.

The null guard on amount has to stay, so an item without an amount still clears the title and subtitle rather than throwing. getTitle and getSubtitle are still called on the amount object itself, so probably only the item's own accessors changed. I should check that. The left-arrow logic driven by collapsed is untouched. Nothing else in this file should need to change, though other users of InfoPieChartItem probably need the same update. A test should bind an item with a null amount and one with a real amount. It should check that the view receives the chart data, title, subtitle, account and both callbacks.